The my-circle view model fails to compile: the lambdas passed to getResult in the favourites loader, in doStick and in the cancel/delete path return nullable responses, while getResult now expects a non-null result. The screen needs to build again and to keep its current loading, sticking and cancel behaviour.

Three getResult calls in MyCircleFViewModel hand back nullable values. In one, a when picks between getFavBoardAndForumByType and getFavBoardAndForum. In doStick, the lambda returns circleStick(ids) from ApiService. In the cancel lambda, favForumDelete runs when data.bid is 0L and deleteBoard runs otherwise. The block parameter of getResult, or the service's return types, probably changed in another file to be non-null, so these nullable results no longer type-check. I still need to look at the getResult signature to confirm which side changed.

The smallest fix is to assert non-null with !! on each result: after the closing brace of the two block expressions, and directly on circleStick. This keeps the call sites' logic the same. Making every API method non-null would touch many more files. The tradeoff is that a null response now throws inside the lambda. I need to check that getResult catches exceptions in its block, so that a null fails the request instead of crashing. A test should cover both bid branches and a stick call with a mocked null response.